The edit-app test lays the app list out at a fixed width of 1080 pixels, whatever the test device's screen actually is. Grid cells may therefore get a size that no real screen would give them. A cell can come out with no room for the app name while the test still passes. The test should lay out the list the way the device would and check that a grid cell really shows the name.

The helper `at` measures and lays out the RecyclerView at an exact width of 1080 and a height of 8000, then returns the item view for the requested adapter position. The 8000 height is there so every row is bound. The 1080 width is a guess at a phone screen. If the test environment's display width differs, the cells are sized for a screen that doesn't exist. Probably a quarter-width grid cell can then come out so narrow that `tv_name` collapses, and nothing asserts on it. The existing checks only read the item count, text and visibility, and a collapsed view still passes those.

I'll read the width from `rv.getResources().getDisplayMetrics().widthPixels` and use it for both the measure spec and the layout bounds. The 8000 height stays as it is. A new assertion should check that row 1's `tv_name` has a width greater than zero. That pins down that a grid cell at real screen width leaves space for the name. It sits right next to the existing name check for "校园OA".